Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts do nothing, the IDE and lint flag each one as redundant, and they clutter code that is already dense. The same goes for a cast on `rs.get(position)` in the search screen and an `ImageView` cast before `getTag()` in the click handlers. The wanted outcome is the same behaviour with that warning noise gone.

In `SearchActivity`, `onCreate` casts every lookup: the `ScrollView`, `ListView` and `FlowLayout` fields, and the two title `TextView`s reached through `findViewById(R.id.include1)` and `include2`. The adapter's `getView` casts the item's `TextView`, and `onItemClick` casts `rs.get(position)` to `SearchObject`. `getView` already assigns that same call straight to a `SearchObject` with no cast, so `rs` is probably typed as a list of `SearchObject`. In that case the cast does nothing. `findViewById` is generic, so the target type is inferred from the assignment, including in the chained include case, where the outer call resolves to `View` and the inner one to `TextView`. Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I apply the same cleanup to the other screens with these casts: `MenuRightFragment`, `DownloadActivity`, `SearchReslutsActivity` and any others I find. In their click handlers, `((ImageView) view).getTag()` becomes `view.getTag()`. `getTag` is defined on `View`, so the `ImageView` cast is useless. The `(SourceObject)` cast on the tag has to stay, because `getTag` returns `Object`. I leave that one and any other cast on a plain `View` alone. No new test is needed beyond the build compiling and the screens still inflating and responding to clicks as before.